The shared request holder exposes only a raw `api` field and a tag built through an unclearly named lazy helper with no typed way to read it. Callers need stable accessors for the one `NetworkRequests` instance and a plain string tag, built on standard Kotlin lazy support.

Right now `RequestApiHolder` has the public static `api`, a `NetworkRequests`, and a `tag` typed as `welderex.hub.LazyValue`. That tag comes from `kotlin.a_2.a(RequestApi$Companion$TAG$2.INSTANCE)`, whose purpose is unclear. Callers get an untyped lazy holder and no simple way to read the tag string.

I'll retype `tag` as `kotlin.Lazy<String>`, built with `kotlin.LazyKt.lazy(...)` from a `RequestApiCompanionTag2.INSTANCE` initializer. That class still needs checking: it must exist and be a no-argument function that returns a String. Once that holds, the `LazyValue` import can go. I'll add `getApi()` and `getInstance()`, plus a `requestApi` field, all pointing at the same `api` object, so callers using any of those names share one instance. I'll also add `getTag()`, which returns `tag.getValue()`, so the tag is computed on first read.

Other code that still uses `tag` as a `LazyValue` needs a look. A test should confirm that `getApi()`, `getInstance()` and `requestApi` are identical to `api`, and that `getTag()` returns the same non-null string on repeated calls.